The words list screen checks a word's state against the bare literal 1 to mean "studied". That happens in the selection-refresh logic for both the all-words and new-words arrays, and in the row binding that shows the forget-state image. Readers can't tell what 1 means, and the check would silently break if the numbering changed. The screen should express this state by its name from the shared project definitions, with no change in behaviour.

Right now the list adapter compares m_WordState to 1 in three places. Two are in the group refresh, where any word whose state is not 1 gets its state worked out again from whether CheckIsSelected finds it in m_SelectedWordsList. This applies to both m_AllWordsArray and m_NewWordsArray. The third is in row binding, where a state of 1 makes the row fetch the forget-state bitmap through getWordForgetState. The nearby comment already treats 1 as the special state that is never recomputed. ProjectCommon appears to hold a WordState definition with a Studied entry, so I'm importing tool.com.ProjectCommon.WordState and comparing against WordState.Studied. I'm not adding a local constant in this class, because that would duplicate a meaning that belongs to the shared project code.

Before this compiles and behaves the same, I still need to confirm what WordState.Studied really is. If it is an int constant equal to 1, the swap changes nothing. If WordState is an enum, then m_WordState's type and every place that assigns it would need to change too, so I must check the word data class and the DB helper. Those other assignments also likely still use raw numbers, and they are worth a look. A test should check three things: a studied word keeps its state and shows the forget-state image; a selected non-studied word is still recomputed as selected; an unselected one is recomputed as unselected.